Across many activities, private helper methods are named requestTlsSignature even though none of them has anything to do with TLS or signatures. In the device settings screen it only shows the bound device's name. Misleading names make the code hard to read and risky to change, so each should say what it does.

In MineDeviceSettingActivity, once the fetched device's name and description are copied into deviceInfo, the code calls requestTlsSignature. That method only checks whether fetchedDevice.getDevice() is non-null with a non-empty name, and if so puts that name as the subtitle of the device-name item at index 1. The comment above it already says so, but the name suggests a network or signing step. I rename it to showBoundDeviceName and update its single call site. The behaviour stays the same, including doing nothing when there is no bound device or its name is empty.

The same misleading name appears in many other activities, each doing something unrelated, so I give each one a name that describes its own work rather than one shared name. Because the method is private here, only the one caller needs to change. A public one like LabelSubscribeActivity's may have outside callers, which still need a look. There is no logic to test. A successful build, and the subtitle still appearing for a named bound device, is enough.